The song player does not build against the JSON library and audio engine the project links today. It parses a song's audio into a list of NoteEvent objects through classes and members with unclear names that do not match the library's public API, and it reaches the audio engine through a singleton field the engine no longer exposes. Loading a second song also seems to keep the lowest and highest note values from the previous one, so the keyboard range can be wrong. Playback, tempo, volume and tanpura control should work as before.

Today SongPlayer's note loading builds a parser from e.f.d.l_2, sets a boolean field g on it, and calls a() twice, passing the song's audio string and the b field of a NoteListToken. Those names are unclear and do not match what the JSON library on the classpath offers, and NoteListToken extends e.f.d.f0.a, which has the same problem. Every call into MusicEngine goes through MusicEngine.instance, while the engine now exposes its singleton as INSTANCE, probably as a Kotlin-style object. So the class fails to compile and nothing past loading can be exercised.

For parsing I want Gson's public API used directly: a GsonBuilder with serializeNulls() in place of the bare flag, then create().fromJson(this.song.audio, type), cast to ArrayList<NoteEvent> as now. The type comes from NoteListToken, which will extend Gson's TypeToken<ArrayList<NoteEvent>>, so the unclear field read becomes getType(). I could call new Gson() and drop the builder, but keeping the builder with the same setting keeps the configuration visible and changes as little as possible. The setting should barely matter for reading, since it governs writing nulls out. I will still check that NoteEvent's fields line up with the keys in song.audio, because a mismatch would leave fields at defaults without any error.

The engine rename is mechanical: setPlayers, setNoteList, setTanpuraPitch, startPlay, startPlayTanpura, setTempo, setVolume, isCreated, stopPlay and stopPlayTanpura all move to MusicEngine.INSTANCE. The calls and their arguments stay the same, including the channel numbers 0 for the song and 1 for the tanpura loop. PositionPoller reads getCurrentIndex() through the same singleton and needs the same fix, or the poller thread started in play will not compile.

Next is the note range. startNoteValue and endNoteValue hold the extremes of the loaded song, and KeyboardView reads them to compare against the piano view's start and end note numbers. The loading method clears this.notes but never resets these two values, so a reload probably inherits the last song's extremes and a narrower song looks as wide as the earlier one. I will reset them at the top of the cleanup block to 128 and -1. Both lie outside the MIDI number range, so the first real note always replaces them. If a song has no notes, the values stay at these sentinels, and whatever consumes them should treat that as empty rather than as a real range. That still needs a look in KeyboardView.

Other pieces move with this: NoteListToken's superclass, PositionPoller's engine access, and the KeyboardView side that now reads startNoteValue and endNoteValue from playbackController, and reads pianoView rather than keyboardView for the piano's note range. The init() check, the pitch-shift lower limit built from NoteEvent.toMidiNumber("B3"), and the onNotesLoaded(0, notes) callback stay as they are.

A test should load a small JSON note list through the player and check that the right number of NoteEvent objects come back with their fields filled. It should then load a second song with a narrower range and check that startNoteValue and endNoteValue match the second song alone. A third check is that play, setTempo, setVolume and stop reach the engine only after init, so the initialized guard still holds.